The welcome guide screen picks how to style its system bars by checking the platform version against the bare numbers 21 and 19. A reader has to know or look up which releases those numbers mean. The checks should name the Android releases they target, so the intent is clear and lint and other readers can follow it, with the same behaviour on every device.

In onCreate, WelcomeGuideActivity compares Build.VERSION.SDK_INT with the literals 21 and 19. At 21 and above it clears the translucent flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both bar colours to Color.TRANSPARENT. From 19 up to 20 it only sets FLAG_TRANSLUCENT_STATUS. The logic is right, but the comment above it has to explain what the numbers mean. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. These are compile-time constants, so the branches and the thresholds at exactly API 21 and API 19 stay the same.

I'm keeping the fully qualified android.os.Build form that the lines already use instead of adding an import, so the edit stays small. I'm not pulling the checks into a helper either, because there are only two of them. Nothing else needs to change. There is no new behaviour for a test to pin down, so at most a check that API 19, 20 and 21 still land in the same branches as before.